In the settings graph, the labels screen is a dead end. Tapping a label or choosing Edit from its menu does nothing. Adding a label does nothing. The archived-labels and pro entries also do nothing, and only back works. Users cannot create, rename or recolour labels, and they cannot review or restore archived ones. I want the labels screen to lead somewhere. A label should open its editor, and starting with an empty name should add a new label. Archived labels should get their own screen. The pro entry should open the pro screen. From the editor, users should be able to reach the default label and timer profiles screen.

Today the LabelsDest composable in SettingsConsumer hands LabelsScreen three no-op callbacks and one that pops the back stack. A comment there says the editor, archived labels and pro screens are not in the build yet. The first callback is a Consumer2 that ignores its argument. ItemCallback, the row click and the Edit entry, calls it with the label's plain name. So there is no route to navigate to, only a string.

I change ItemCallback so it passes a w7.e_2 route built from the name. The first callback can then just call navController.navigate(route) and needs no knowledge of labels. The other two callbacks navigate to ArchivedLabelsDest and to app.session.ProDest.INSTANCE, and the last one keeps popping. I could have navigated by a name string, but a typed route lets the editor destination read its argument through entry.toRoute<w7.e_2>().a. An empty name then naturally means "add a label". That case is the one edge I have to respect: the editor has to treat a blank name as new rather than look it up. LabelMembers.J refuses to save a name that is blank or already taken, so the editor's save stays guarded.

Three destinations are new to this graph. The first is w7.e_2, rendered by showLabelField, whose onNavigateToDefault navigates to DefaultLabelDest and whose back pops. The second is ArchivedLabelsDest, the new ArchivedLabelsScreen, which is given a popBackStack lambda. The third is DefaultLabelDest, a new plain object for showProfileScreen. The KDoc of SettingsConsumer has to describe the new edges. I still need to check that ProDest has a composable registered somewhere; otherwise navigating to it will throw. A test should pin down four things. A label click navigates to the editor with that name. An empty name opens the editor in add mode. The archived and pro entries reach their destinations. From the editor, the default-label action reaches the profile screen, and back returns to the editor.